The test classes each repeat the same boilerplate to tap a grid tile on the home or licence screen and to fetch the next started activity. HomeScreenTest keeps private copies of both. The tests should use one shared version, so the code is written once and reads consistently.

HomeScreenTest has two private static helpers. tap clicks an item of the gridView1 GridView and then calls idle. started returns shadowOf(activity).getNextStartedActivity(). RegistrationTest writes the same calls inline, CalculatorsTest uses shadowOf(form).getNextStartedActivity() directly, and Forms.result does the same. The test classes already import Forms statically with a wildcard, so that is the natural home for these helpers. A separate base class would need every test to extend it, which is why I am not doing that.

I move both helpers into Forms with package-level access, add the GridView import there, and delete the private copies and the shadowOf import from HomeScreenTest. One behaviour change matters. Tiles in RegistrationTest that were clicked inline now also run idle after the click. That should only flush queued work, but the tile and started-activity assertions need checking to be sure they still hold. The existing tests are the check: the same expected class names, null results and alert messages should pass unchanged.